The goods detail share flow has no test covering the poster. Right now we only check that the share dialog opens and the QR code loads. Choosing "poster" should show the poster preview with its image drawn, and tapping save should tell the user "已保存到相册". Without a test, a regression in poster rendering or saving would go unnoticed.

The existing share test logs in through ShopFixture, opens the goods detail activity, clicks the menu_share item, waits for iv_q_code to get a drawable, and asserts that a dialog exists. It never goes further. I'll add a test that follows the same path on goods "1002" with a different phone number, so it doesn't collide with other fixture logins. From the latest ShadowDialog it clicks tv_poster, then checks that activity.shareGoodsDialog is showing and that the iv_poster image view inside its content view has a drawable. Finally it clicks tv_save and checks the latest toast via ShadowToast.

The poster is a layout drawn into a bitmap. Under Robolectric's legacy graphics that draw is probably a no-op, so the saved image would be empty or the path might behave differently. I'm annotating just this test with GraphicsMode NATIVE rather than switching the whole class, which keeps other tests fast. The test reads shareGoodsDialog directly off the activity, so that field needs to be reachable from the test package; I still need to check that. The screenshot helper elsewhere gets a similar treatment: it explicitly measures and lays out the decor view before drawing, and it replaces its no-op wait with a real settle loop.